The driver mode screen is out of step with the code around it. Its click listeners look up the playlist and favourites view models under names the activity does not expose, and expect a class constant they can touch to make sure the activity is initialised. Without these, the listeners cannot reach the activity's state. Separately, closing driver mode hands the interstitial call the native ad loader instead of the interstitial ad helper. The exit ad can then misbehave. I want the listeners to reach the same view models the screen already uses, and the exit interstitial to get the right ad object.

Right now `DriverModeActivity` builds two `ViewModelLazy` instances in its constructor and keeps them only as `playerViewModel$delegate` (a `PlaylistViewModel`) and `adViewModel$delegate` (a `FavouriteViewModel`). The view models are created lazily on the first `getValue`, not in the constructor. The click listeners read `playerViewModel` and `adViewModel` instead, plus a static constant used only to make sure the class is initialised, and none of these exist yet. `closeScreen` calls `AdManager.showInterstitial` with `this.getAdLoader()`. In `BaseActivity` that returns the `NativeAdLoader`, while `getAdHelper()` returns the `InterstitialAdManager`. The interstitial path should get the interstitial manager.

I'll add two final fields under the names the listeners use and assign each straight from its delegate, right after the delegate is built in the constructor. I'm not renaming the `$delegate` fields because other code in the class probably still reads them, and a rename would spread the change further. I'm also not constructing a second `ViewModelLazy` for each name. That would give two lazies with separate caches, even though both would still fetch the same view model instance from the activity's store. Aliasing the same object keeps one lazy and one view model, and it keeps creation deferred. Order matters: each alias has to be assigned after its delegate, or it would end up null.

For the listeners' initialisation check I'll add a public static final int set to 0, with a note saying it exists only for that purpose. `PlayerActivity` gets the same treatment under its own constant name and a `playerViewModel` alias, so the two activities stay consistent. Fixing `closeScreen` is a one-argument swap to `getAdHelper()`. The `ActionHandler` and the "drive_mode" key stay as they are, and the activity still doesn't finish itself; leaving the screen is still up to `showInterstitial` and the `ActionHandler`. The same swap applies to `PlayerActivity`'s back path. Other call sites that pass `getAdLoader()` into `showInterstitial` still need a look.

Tests should check that `playerViewModel` and `adViewModel` are the very same instances as their `$delegate` counterparts. They should also check that constructing the activity does not create either view model. Finally, they should check that `closeScreen` passes the `InterstitialAdManager` from `getAdHelper()`, not the native loader, along with the unchanged key and placement strings.